In the search screen, pressing the action button on the on-screen keyboard (search, done and so on) crashes the app. This happens because the keyboard sends the action without a key event. The hardware Enter key works. Pressing the keyboard action should never crash, the Enter key should keep triggering a search exactly as it does now, and suggestion filtering should keep working as the user types.

`SearchActivity.onEditorAction` declares its `event` parameter as a non-null `KeyEvent`. Android passes null when the action comes from a soft-keyboard IME button. Kotlin checks non-null parameters on entry, so the call throws before the body runs. The existing comment even admits this. The body also reads `event.keyCode` in two places and compares it with 66 (Enter).

I'll make the parameter `KeyEvent?` and read the key code with a safe call in both places. `lastEventEntered` then becomes nullable, and a null never equals 66. A keyboard action without an event simply skips the Enter branches and reaches whatever the method does next. The checks that run before those branches are untouched. I'm not adding new `actionId` handling here. The goal is to stop the crash without changing what counts as a search trigger. I'll update the comment to say that a missing event does not match.

Separately, the text watcher passes `s` straight to `filter?.filter`. `s` is probably the live editable. Filtering runs asynchronously, so it could see later edits. Passing `s.toString()` hands it a fixed snapshot instead.

A test should drive the search field's editor action with an IME action id and a null event and check that nothing throws. It should also confirm that a real Enter key event still starts the search, and that typing still updates the suggestion list.